The shared event dispatcher in app.cyrivik will not compile. It casts to many screens, player, camera and task-listener classes that the build does not have yet. Because of that, the two screens that do build, the FennoNix (Wi-Fi reset) fragment and the connect get-started fragment, cannot route their events through it. The dispatcher should compile against the classes the build actually has, and those two screens should work: the FennoNix start event launches onboarding, and the get-started next step moves on to the plug-in step. The unfinished roles should be kept intact so they can return later.

Right now EventDispatcher is one class holding a target and a kind. Besides Callback it implements SeiConsumer, OnCompleteListener, CallbackToFutureAdapter.Resolver, ListenerEvent, OnSuccessListener, SeekTimeConverter, AsyncMapper and Transformer. It has two extra constructors taking a PlaybackEventTime, and its invoke switches over kinds 0 to 7, 10, 17 to 21, 25 and 26, with a final branch that casts to AnalyticsCallback. Almost every branch casts to something the build cannot resolve yet: the Renrovex activities, the barista intro, the video screens, the double-capsule and taste-the-difference fragments, and the media, camera and gms types. A single unresolved reference is enough to stop the whole file from compiling. That in turn stops FennoNixFragment and ConnectGetStartedFragment, which both need to build EventDispatcher as their callback.

I will not stub out each missing class. Instead I keep only what the two live screens use. The class becomes a plain Callback and its invoke keeps kinds 4 and 10. Every other role, along with the extra interfaces, the PlaybackEventTime constructors, attachCompleter, onComplete, onSuccess and the SEI and seek-time code, moves unchanged into a companion file next to it that stays outside the build. Keeping the text verbatim means each role can come back into the `when` once its classes exist, without rewriting it from memory. Deleting them outright would lose that. Adding fake types would let the file compile while hiding which roles are not real.

The FennoNix branch has to follow the types that do exist. The event, start and finished types are ActionCellItem, StartUiKit and EmptyCallback in app.fennonix, and the launcher is DeviceOnboardingLauncher in the onboarding package. I import them under the old names, so the branch still reads as FennoNixEvent, StartFennoNix, FennoNixFinished and FennoNixFlow. The launcher's entry point is startOnboarding, and the start event carries devices, not steps. So the call becomes startOnboarding with the context, event.config, event.devices and the same two view-model method references. For kind 10, GetStartedEvent is now an alias for ConnectGetStartedEvent. The routing helper built on RouteAction is unavailable, so I use findNavController().navigate with R.id.navigateToGaldeMexPlugIn. The destination stays the same.

The fallback changes meaning. It used to be only a cast to AnalyticsCallback. Now any kind other than 4 or 10 fails with an error that names the kind and points at the companion file. That is a deliberate loud failure instead of a silent no-op or an unrelated ClassCastException. It also means I still need to check every place that constructs EventDispatcher in compiled code, to confirm nothing passes one of the set-aside kinds. The exception is the two fragments I am changing, and probably any caller that is itself outside the build.

The fragments change alongside this. FennoNixFragment replaces its ScreenEventHandlers eventHandler with callback = EventDispatcher(this, 4) and moves to a bindingFactory built from ComposeScreenLayout. ConnectGetStartedFragment had returned nextStepListener as its inherited callback. It now uses EventDispatcher(this, 10) for the view model's event, keeps nextStepListener only for the button, invokes it with Unit because Callback is no longer generic, and exposes viewModel as an override. Other implementers and callers of the non-generic Callback still need a look.

Tests should pin down three things. Kind 4 with a StartFennoNix calls startOnboarding with the fragment's context, the event's config and devices, and the view model's completion and analytics references. Kind 10 with any ConnectGetStartedEvent navigates to navigateToGaldeMexPlugIn. A set-aside kind such as 0 throws an error whose message contains that kind number.